The profile screen that lets a user change their avatar tracks its requests by bare numbers. Picking from the gallery uses 2020, cropping 2030, the camera 2040, and the camera permission result is matched against 125. Each number has to agree with a value written somewhere else, and nothing in the code shows that. Other screens do the same for location, photo preview and handler messages. I want these codes defined once under readable names and used at every place they are sent and checked. The numbers and the behaviour should stay exactly as they are.

Right now PersonDetailActivity starts three activities for results with bare integers. The gallery pick in one method sends 2020. Both crop paths send 2030: the CropImageActivity route and the system crop intent that writes to mFaceUri. The camera in openCamera sends 2040. In onActivityResult, only when resultCode is RESULT_OK, a switch on requestCode handles each of these. 2020 forwards data.getData() to goToCropActivity, 2030 shows the dialog and starts the upload, and 2040 works out the image Uri. Separately, onRequestPermissionsResult compares requestCode with 125, which is assumed to be what PermissionUtil.checkCameraPermission uses. If granted it calls openCamera.

Each literal therefore has a partner somewhere else, and the compiler checks none of those pairs. The 125 is the weakest link, because the number is chosen inside PermissionUtil and only restated here. DiscoveryFragment repeats 125 for the same permission, and NearbyActivity and RadarActivity both repeat 124 for location. If PermissionUtil ever changes its code, all of these handlers stop firing without any error.

I'll give the permission codes names on PermissionUtil itself, REQUEST_CODE_CAMERA and REQUEST_CODE_GPS, because that class issues the requests. PermissionUtil probably needs to use them internally as well, which I still have to check. The activity request codes go into StaticUtil, grouped by the screen that owns them. For this screen that means StaticUtil.PersonDetailActivity with REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_ZOOM_IMAGE and REQUEST_CODE_OPEN_CAMERA, so this file needs the import. I could instead declare private constants inside the activity, but the same problem appears in several places. The preview code 720 is shared between PostAlbumAdapter and PostActivity. The 3010 and 3011 message codes appear in the BaiduMap screens, and 1001 in MainTabActivity. One shared holder keeps each sender and its receiver on the same symbol.

The values must stay 2020, 2030, 2040 and 125, so nothing observable changes. That matters most for a result that comes back after the activity is recreated. The constants also have to be static final ints with literal initializers, or the switch case labels will not compile. They must stay distinct within each switch. Both crop launches must go on sharing the same code, because both are meant to end in the upload branch. I'll leave the inner resultCode == RESULT_OK check inside the crop case alone. It is redundant under the outer check, but this is a naming change only. The comments that mention 125 and the 2040 log message may read as stale afterwards, so I should consider updating them.

A test should check that each constant equals the literal it replaces. Each startActivityForResult call should route to the branch that matches its purpose, with a pick leading to crop, a crop leading to upload, and the camera leading to Uri handling. A granted camera permission delivered with PermissionUtil's code should still reach openCamera. Tests should cover the other screens the same way: a 720 result still adds selected images, and the handler messages still reach their cases.